This class has several imports renamed to aliases that hide what the types really are. A failure listener appears as "ConnectionCallback", a RemoteCall appears as "ClickListenerN7", a TaskCompletionSource appears as "TaskResult", and a MutableStateFlow appears as "ValueFlow". Readers have to scroll back to the imports to learn what they are handling, and some of these names suggest the wrong behaviour. I want the class to refer to these library types by their real names so the supertypes, casts and signatures say what they are. Behaviour should not change.

The class is TypedHolder. It holds a single payload whose type depends on kind, and each method casts the payload to the type it expects. Its supertype list and several of its casts go through import aliases. The RemoteCall interface is aliased as ClickListenerN7, OnConnectionFailedListener as ConnectionCallback, MutableStateFlow as ValueFlow, FlowCollector as ValueCollector, TaskCompletionSource as TaskResult, AssetUriLoader as AssetLoader, and MultiModelLoaderFactory as LoaderFactory. None of these aliases adds information, and several of them point the reader the wrong way. ConnectionCallback hides that the override is about connection failure. ClickListenerN7 is an unclear name for what is really a two-argument remote call that accept implements. TaskResult makes a completion source look like a finished result.

Because the whole class depends on casting the payload correctly, the types at the cast sites are the most important thing to read accurately. For example, the kind 22 constructor wraps an IntArray in a MutableStateFlow. The collect method and the table-version bump both cast the payload back to that same flow. When the alias is used at each of those points, it hides the fact that a StateFlow is involved, along with its conflation semantics. That fact matters for the compare-and-set loop, which builds a new array rather than changing the shared one.

My plan is to drop those seven aliases, import the real types, and rewrite each use site. The affected places are the supertype list, the kind 22 constructor, the cast in accept, the collect signature and cast, the build signature and the AssetUriLoader construction, and the flow cast in the bump loop. One alternative would be to keep aliases but give them better names. I don't prefer that, because a good alias is still one more name to map back to the library, and the real names are short enough to use directly. Type parameters stay as they are, including RemoteCall<Any, Any>, MutableStateFlow<Any?> and TaskCompletionSource<Any?>.

I am leaving two aliases alone: ResultCallback as ResponseCallback and ClickListener as ServiceClickListener. I expect they prevent a clash with other names in scope, or they belong to the project's own packages rather than to library types. I still need to check before renaming them, so they stay outside this cleanup. AssetFetcherFactory is already imported as a nested type of AssetUriLoader, so importing AssetUriLoader directly should not collide with it. I also need to confirm that no other type named FlowCollector, RemoteCall or MutableStateFlow is imported or declared in the file, because that would make the plain names ambiguous.

Any use of the old alias names that I miss in the rest of the file will fail to compile, so the compiler will catch missing rewrites. Aliases only exist inside the file, so other code cannot depend on them. Other files in the project are probably getting the same treatment, and each one needs the same check for name clashes. Overridden signatures such as build(factory: MultiModelLoaderFactory) and accept must still match the interfaces exactly. The real types are the same types the aliases pointed to, so they should.

Since this is only a rename, tests should confirm that behaviour is unchanged rather than test anything new. The kind 22 holder should still emit an IntArray of the requested size, initially all zero, and bumpTableVersions should still produce a new array rather than mutating the old one. The build method should still return an AssetUriLoader backed by the holder's AssetManager. The existing accept and connection-failed paths should still dispatch to the payload. If the current tests pass unchanged and the project compiles, the cleanup is sound.